The settings item composables in this file take a color holder with an unclear name, `aa_2`, that exposes fields called `a` and `b`, and the card takes a project-specific `GroupShape`. Their parameters (`text`, `secondaryText`, `enabled`, `selected`, `icon`) also no longer match how the reworked settings screens describe items: a title, an optional subtitle, and a position within a group. The wanted outcome is item APIs built on standard Material and Compose types, with names callers can read without guessing, so the settings screens can be built and kept up against one clear interface.

Right now SettingsVectorItem, SettingsPainterItem, SettingsPainterRow and SettingsGroupContainer all take `colors: aa_2`. SettingsGroupContainer reads `colors.a` as the Surface color and `colors.b` as the content color. SettingsCard takes a `GroupShape`. The item wrappers take `text`, `secondaryText`, `enabled` and `selected`, plus `elevation` on the painter item, and pass them on to SettingsPainterRow, SettingsVectorItem by way of SettingsPainterItem. It is unclear what `aa_2` and its single-letter fields stand for. That makes the group container hard to reason about: I can only infer that `a` is a background and `b` a foreground.

The settings model around this file is changing too. SettingsEntry now exposes composable properties such as `title` and `isEnabled` instead of getter functions, and BillingMaxAccountsFeature follows it. The item composables should line up with that shape. Callers should describe an item by title and subtitle, and by whether it opens or closes a visual group, rather than through the older text, enabled and selected vocabulary.

For colors I'll use Material 3's `ListItemColors`. It is a type the project already pulls in through material3, and its named slots say what they do. The group container's background becomes `containerColor` and its content color becomes `headlineColor`, which matches how `a` and `b` were used. I could invent a new local color class instead, but that would repeat the same naming problem. `SettingsButtonDefaults.defaultButtonColors()` stays the default everywhere, so it needs a look to confirm it now returns `ListItemColors`. For the card shape, plain Compose `Shape` is enough: the card only hands it onward, and any group-specific shape can still be passed in as a `Shape`.

On the item wrappers I'm renaming `text` to `title`, `secondaryText` to `subtitle` and `icon` to `painter` on SettingsPainterItem. SettingsVectorItem keeps its `icon: ImageVector` and hands `rememberVectorPainter(icon)` on as `painter`. `enabled` and `selected` become `isFirst` and `isLast`, and the painter item's `elevation: Float` becomes `horizontalPadding: Dp`, defaulting to 0.dp. SettingsPainterRow keeps its own `text`, `secondaryText`, `enabled`, `selected` and `elevation` parameters in this step. For now the wrapper passes `isFirst`, `isLast` and `horizontalPadding.value` into those slots. I still need to check what SettingsPainterRow actually does with `enabled`, `selected` and `elevation` before treating that as correct. The existing behavior of passing no secondary slot when `subtitle` is null, rather than an empty Text, stays as it is.

These are named-argument breaks. Every caller that passes `text =`, `secondaryText =`, `enabled =`, `selected =` or `elevation =` to the two item functions, or `icon =` to SettingsPainterItem, has to be updated. So does anything that builds an `aa_2` or a `GroupShape` for these APIs. Any other code that still reads `.a` or `.b` probably needs a look too. I'm adding the `Dp` and `Shape` imports and dropping the `aa_2` and `GroupShape` ones.

A test should pin down that SettingsGroupContainer paints its Surface with `containerColor` and uses `headlineColor` as the content color. It should check that a null `subtitle` produces no secondary slot while a non-null one renders its text. It should also check that `title` reaches the row's primary text. Once I've confirmed how the row uses `enabled`, `selected` and `elevation`, a test should record what `isFirst`, `isLast` and `horizontalPadding` end up driving, so that mapping is written down rather than assumed.